The notification-permission view model reads and writes the permission state on its UI state through a property called `state`, even though the view model also exposes its own flow named `state`. Lines like `it.copy(state = …)` beside `val state = …` are confusing. The property should get a clearer name, and the view model and anything else using that UI state should follow it. The "is permission already granted" check should go through the app's notification actions helper rather than a standalone extension. The screen's behaviour must stay exactly as it is.

Right now `RequestNotificationPermissionViewModel` builds its initial `PermissionUiState` with `InitialPermissionState`. On a `PermissionRequestEvent`, it calls the `context.hasNotificationPermission()` extension and, if that returns true, sends `FinishWithResult(true)`. On TIRAMISU and up it swaps in `ShowSystemDialogState()` and sends no effect on that path. `setLoading` resets the state to `InitialPermissionState`, and when the flag is true it logs a declined event. Each of these spots passes the value as `state = …`, which reads as if it touched the `_state`/`state` flow and not a field inside the UI state.

The UI state type declares a `permissionState` property holding the sealed `PermissionState`. I'll switch the initial value, the TIRAMISU update and the `copy` in `setLoading` to that name, with no change in what is stored. For the permission check I'll call `AppNotificationsActions.hasNotificationPermission(context)` and swap the import. Keeping the extension would work as well. Going through the actions object probably gives the app one place for notification checks, but I still need to confirm it returns the same answer as the old extension. Otherwise the "already granted" shortcut could change without anyone noticing. Other readers of `PermissionUiState`, most likely the screen that observes `state`, also need a look so they use the new property name.

Tests should pin the unchanged behaviour. With permission granted, the event sends `FinishWithResult(true)` only. On TIRAMISU and up, the state becomes a `ShowSystemDialogState` and no effect is sent. `setLoading` brings back `InitialPermissionState` whatever flag it gets. `ShowSystemDialogState` is a plain class and not a data class, so the test should check its type, not compare it to a new instance.